The taint spore treats any living entity as a nearby victim, so an armor stand, or another living entity that is not a mob, sets it off just as a real creature would. Only players in survival and actual mobs that are neither tainted nor undead should count. Otherwise spores react to decorations and inert entities instead of to real targets.

Today victimNearby collects every LivingEntity in the inflated bounding box. It skips itself, dead entities, ITaintedMob, entities where isInvertedHealAndHarm is true, and creative or spectator players. Everything else passes, including living entities that are not Mob, such as armor stands. The filter lists exclusions when it should describe what a victim is, so I am turning it around. If the entity is a Player, it counts only when it is neither creative nor spectator. Otherwise it must be a Mob that is neither ITaintedMob nor undead.

The explicit e != this check can go. The spore is a Monster, so it is a Mob, but it is also an ITaintedMob, so the mob branch already rejects it. The Mob import is needed. I am rewriting the doc comment to match the new rule. A test should check that an armor stand, a zombie, another tainted mob and a creative player all leave the spore idle, and that a survival player or a cow near it triggers it.